The reader's backdrop colour and backdrop text colour lookups refer to BasicResource members that no longer exist under those names: backdropColorMode51–55, dayTextColor and nightTextColor. As a result, ReaderSettingUtils no longer compiles against the reworked resource API. Both lookups should resolve the same colours through BasicResource's current members, so the reader's day backdrops and the mode 61 night theme keep looking as they do today.

Today currentBackdropColor maps readerBackdropMode 51 to 55 onto dedicated per-mode properties, and 61 onto dayTextColor. Any other mode falls back to the mode 51 colour. getBackdropTextColor returns nightTextColor for mode 61 and dayTextColor for everything else. BasicResource has been reworked, as its other call sites that now use primaryTextColor(), unselectedTextColor() and getStatusBarHeight() suggest. The mode-named colours are gone in favour of palette colours named by their ARGB value, and the day and night text colours are now getTextColorOnDay() and getTextColorOnNight().

I'll keep the when structure and the mode 51 default, and change only what each branch resolves to. The five day backdrops become colorFFF5F5F5, colorFFF4EADD, colorFFD3E5FF, colorFFF0D8DD and colorFFFFEBC3. Their names no longer say which reader mode they serve, so I'll extend the doc comment to describe them as light grey, paper, blue, pink and cream. Mode 61 still uses the day text colour as its background and pairs it with the night text colour. Those hex values should match what the old per-mode properties returned; that still needs a check, since a mismatch would silently change the reader's look. A test should pin down each mode's colour, the fallback for an unknown mode, and the text colour chosen for mode 61 versus the others.